The TypeScript config code has naming and small clarity problems that make it harder to read than it needs to be. In `getEffectiveResolution`, a local helper is called `lowercase`, the same name as the String call it makes inside itself. It should be clear at a glance what it does. How module resolution is chosen must not change.

Inside `getEffectiveResolution` I have a local function `lowercase(name)` that looks up an option by name, casts its value to a String and calls `.lowercase()` on it. It works, because the call on the String value resolves to the standard String extension and not to the local function, which takes its argument as a parameter. Still, a reader sees `lowercase` used for two different things on one line, and call sites like `lowercase("module")` read as if they lowercase the literal string rather than fetch an option. Renaming it to `lowercaseOption` says what it does. I'm keeping it a local function because it is only used in this method.

This is part of a wider cleanup of the config code that also drops redundant casts and temporaries in the Java utility class and gives vague locals clearer names. None of it should change behaviour. The `when` branches stay exactly as they are, including the fallback where a missing `module` with `target` null, es3 or es5 gives NODE and otherwise CLASSIC. A test should confirm those mappings are unchanged.